Our injection-backed singletons are full of explicit casts on values that already come back typed. Examples are wrapping getInstance(Context.class) in a Context cast, casting getInstance(SingletonScope.class) to SingletonScope, and casting experiment configs to their Config type. These casts add noise, hide the real types, and trigger redundant-cast lint. We want them gone across these classes with no change in behaviour.

In CheckinPrefetcher the static get method casts the application Context, and it also casts the PrefetchAnalyticsProvider that comes from injector.getInstance. The singleton block casts SingletonScope, and the composer experiment check casts the result of experimentController.get().getConfig(...) to ComposerPrefetchExperiment$Config. If getInstance(Class<T>) returns T and getConfig is generic over the experiment's config type, every one of these casts is redundant. They don't change any behaviour, so I can drop them without touching the scope enter/exit logic or the ordering of constructor arguments. This is the same clean-up going into GraphCursorDatabaseSupplier, VideoAutoPlaySettingsChecker, WakeLockHandler, PrivacyMapping and the other singletons.

I'll leave the Clock and AnalyticsLogger casts in get() alone. Those values come from static getInstance helpers on SystemClockMethodAutoProvider and DefaultAnalyticsLogger. Their declared return types still need a check before I can say the casts are unneeded, and whether removing them compiles depends on those signatures. For getConfig, removing the cast only compiles if the controller's signature really infers the config type. I'll confirm that against QuickExperimentController before relying on it.

No new test is needed. Successful compilation plus the existing prefetch tests confirm the behaviour is unchanged.